Code that already goes through ListenSdkUtils also needs to ask which kind of app it runs in: the Listen SDK, Himovie or HwIReader. It also needs to know whether adding to the shelf is supported and to strip saved instance state. Today these answers live only in PluginUtils, so such callers need a second import. ListenSdkUtils should offer them directly.

ListenSdkUtils today holds the Listen SDK state, such as the static token, and the token reporting. The app-kind checks and the saved-state cleanup live in com.huawei.reader.utils.appinfo.PluginUtils. I want ListenSdkUtils to expose isListenSDK, isHimovieApp, isHwIReaderApp, isSupportAddShelf and removeSaveInstanceState(Bundle) as thin static forwards to PluginUtils. Copying the logic would leave two sources of truth that can drift apart. Moving it would break the existing PluginUtils callers. Other utility classes are getting the same kind of delegating helpers, such as ThreadUtils to ThreadPoolUtil2 and NetworkUtils2 to NetworkChangeMonitor, so this matches.

I use fully qualified names for PluginUtils and android.os.Bundle so I don't have to touch the imports. Each forward passes its argument through unchanged, a null Bundle included, and returns PluginUtils' result as it is. A test should check that every forward returns exactly what PluginUtils returns for the same app configuration, and that removeSaveInstanceState changes the bundle the same way.